The key-layout constants in ModelIndexes carry only positional names (index0 through index6), so code that maps device keys to game actions, like the key translation in GameCanvas, is hard to read. Give the directional, fire and soft-key entries names that say what they mean.

ModelIndexes holds static final ints read once from Config.getInstance().getActiveLayout(), and slots 0 through 6 are named only by position. In GameCanvas the lookup compares the key against each constant in turn: index0 returns 1024, index1 returns 2048, and so on up to index6 returning 65536. A reader has to know the layout array order to tell which key is which. The order is up, down, left, right, fire, left soft key, right soft key. I'll rename those seven to UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT.

I'm renaming rather than adding aliases, because two names for one constant would leave readers guessing which to use. index7 stays as it is, since its role isn't clear enough to name. Each constant keeps the same layout array index, so behaviour is unchanged. Every reference has to be updated. In GameCanvas I'm also replacing the numeric case labels 48–57, 42 and 35 with the KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND constants. Other users of the index names still need a look. A test should check that each named key still maps to the same bit value as before.